When no initialization SID is present, the verification task still leaves its result marked as 2. That value belongs only to the path that sends the verification result under TLV tag 4. The other path should not report or inherit it.

Right now doInBackground assigns result = 2 right after setting timeHere, before checking Verify.hasLength on initUrlSid. Both branches therefore start with that value. Only the else branch, which builds the TlvMap with sid under tag 1 and the verification result under tag 4, actually means 2. In the branch where the SID is empty, result is probably never meant to be 2. Whatever reads result after the task finishes could misinterpret that path as having produced the tag-4 outcome. I still need to check how that branch and the post-execute code use result.

I will move the assignment and its comment to the top of the else branch, so the value is set exactly where it is sent. Resetting result inside the first branch would also work, but it scatters the meaning of 2. A test should run the task with an empty initUrlSid and confirm result is not 2. With a SID present, it should confirm that tag 4 carries 2.